Callback classes such as AccountViewModelAction implement an in-project interface, functions.NoArgFunction, rather than Kotlin's standard function type. That probably keeps them from being passed directly where Kotlin and Compose code expects a zero-argument lambda. They should be usable as standard Kotlin function values.

AccountViewModelAction implements functions.NoArgFunction and overrides a no-argument invoke() that returns Object. Depending on the variant, it calls launchRequest on the AccountViewModel with or without the flag. The interface belongs to the project, not to Kotlin. Kotlin callers that take a () -> Unit or () -> Any probably cannot accept it without an adapter. The fix is to implement kotlin.jvm.functions.Function0<Object>. The invoke signature already fits, so the body stays as it is and only the import, the implements clause and the override comment change. I could write a wrapper or adapter instead, but that leaves two interfaces for the same shape.

The same switch has to go through every sibling class. UnlinkAccountAction, FinishActivityAction, MqttUrlSubmitAction and the ipcamera tasks move to Function0. NullReturnAction moves from OneArgFunction to Function1. UsernamePasswordLabelLambda moves from ComposeFunction2 to Function2. Any other code that still refers to the old functions.* types needs a look. A test should pass an AccountViewModelAction wherever a Function0 is expected, invoke it, and check that each variant still issues a new request.